SceneManager.finishLoading copies its scene parameter into a redundant local only so the anonymous Runnable can use it. This clutters the transition code. Clean it up with no change in behaviour: same order of add, create, removal and unloading of the old scene, and same assignment of activeScene.

Right now finishLoading takes a non-final Scene, copies it into finalScene, and passes scene.show a Runnable. The Runnable adds finalScene to the scene holder, calls create on it, removes the current activeScene if there is one, unloads and clears it when it is an IGameScene, and finally assigns finalScene to activeScene. The copy exists only because the inner class needs an effectively-final capture. Marking the parameter final does the same job directly and drops a name that only adds noise. I could rewrite the Runnable as a lambda instead, but the code around it keeps anonymous classes, so I am keeping the same form.

Nothing in the logic moves. The null check on activeScene, the IGameScene branch and the try/catch around show all stay as they are. activeScene is a field, so it is not captured by value. A test should still check that after the Runnable runs, the new scene is in the holder, the old one is removed and cleared, and activeScene points to the new scene.